Several rough edges in the ad and sharing code of the Cocos2dx activity need fixing. Saved game images land in the root of external storage; they belong in the public Pictures folder. When an interstitial fails to show, nothing reloads, so no interstitial appears afterwards. Configs with no interstitial section, or native-only configs with no banner or interstitial ids, can crash instead of quietly showing nothing. A native-only banner should keep its last ad when the pool runs dry. The install-button animation timer also keeps running after the activity is destroyed.

Right now `SaveImageToAlbum` copies the file into `Environment.getExternalStorageDirectory()` under a name made of the seconds timestamp plus `fileName`. That is the storage root, not a gallery folder. I keep the timestamp-prefix naming, which prevents overwrites, and only change the parent directory to `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The service test that lists saved files has to look in Pictures too, and it should still check that the bytes match and that nothing is written when the source file is missing.

On the interstitial side, `onAdFailedToShowFullScreenContent` only logs. `minterstitial` keeps pointing at an ad that will never show, and nothing is requested again. The comment says the dismissal path reloads from the first id. A failure to show should be treated the same way: null out `minterstitial` and call `requestForAdmobInterstitialAd(interstitialAdIdList.get(0))`. I could try retrying the same id or moving on to the next one. Starting from index 0 matches what happens after a dismissal, so the waterfall behaves the same after either outcome.

`initAdmobInterstitialAd` dereferences `configModel.getInterstitial()` without checking it. If `loadPromotion` has not set `configModel`, or the config has no interstitial section, this throws. The existing comment admits the precondition but nothing enforces it. I add an early return when either is null. That means no interstitial and no native fallback, which is the intended "nothing loads" behaviour. A test with a config of only `{banner:{enabled:false}}` should call `showFullAd` and find no dialog.

The native failure callbacks index into `bannerAdIdList` and `interstitialAdIdList` using `configModel`'s native positions. They never check whether those lists exist. In a native-only config the regular id lists are probably null, so a failed native load crashes. Guarding both with a null check keeps the existing size comparison and simply stops the waterfall. `showNativeBannerAd` has the same problem when the pool is empty: it calls `bannerAdIdList.get(0)` unconditionally, and its doc comment even says the list must be non-empty. I only request a regular banner when the list is non-null and non-empty, and otherwise return with the current view untouched. That way the last native banner stays on screen. I update the doc comment and the rotation comment to match. One test should run a native-only banner for several minutes of looper time and assert that the child is still a `NativeAdView`. Another should use bad native ids for both the banner and the interstitial, then assert the banner layout is empty and no activity starts.

In `onDestroy`, `countdownTimer` is cancelled but `buttonAnimationTimer` is not, even though `showNativeBannerAd` starts it. If its ticks outlive the activity, they touch views that are gone. I cancel it alongside the countdown, using the same null guard, and widen the comment.

What I deliberately do not touch: the position counters, the 60-second rotation interval, and the enabled/empty branch that falls back to native interstitials. The tests need to pin down the Pictures location, the no-crash paths for missing sections and ids, and the kept native banner. The reload-on-show-failure path is probably worth a look in the ads test too, if the shadows can simulate a show failure.